A physical NFC reader session can report a progress state to the callback after it has already reported its final (terminal) state, when a progress update is queued after the session completes. Callers then see an in-progress state after completion. Once the terminal state reaches the callback, no further non-terminal states should arrive. Progress queued before completion should still be delivered.

Today `notifyState` posts to `mainHandler` and, at delivery, drops the state only if the session's `state` is CANCELLED. That is intentional: on completion, progress posted before the terminal post must still arrive, and the comment says so. But completion only moves `state` to COMPLETED, so a progress post queued behind the terminal post also passes the check. It then reaches `callback.onStateChanged` after the terminal state. Checking `state != ACTIVE` instead would be wrong, because it would also drop the earlier progress that was queued before completion.

What matters is the order of delivery on the main thread, not the atomic state. So I'll record that the terminal state was delivered inside the same posted block that stops reader mode and calls the callback. `notifyState` will skip delivery once that is recorded. Both the write and the read happen on the main handler, so a plain `private var` is enough and no atomic is needed. I'll update the comment to match. A test should cover three cases: progress queued before completion is delivered before the terminal state, progress queued after completion is never delivered, and cancelled sessions still drop progress.